The send money screen no longer builds against the current shared APIs. The Dagger view model helper now hands the creation lambda a factory registry instead of a typed factory. The info alert dialog's parameters have been renamed, and several view model entry points have new names. Sibling screens such as move money and transfer are being moved to the same shapes. The screen also misbehaves: on the connection error view, the contact action just navigates back instead of reaching support. I want the screen compiling and consistent with its siblings, with the error view's contact button actually contacting support.

Right now SendMoneyScreen builds its view model through daggerViewModel with two type parameters, SendMoneyViewModel and SendMoneyViewModel.Factory, and calls factory.create with the validated childId and createSavedStateHandle(). The helper's signature has changed. It now takes only the view model type and passes a registry into the lambda, and the transfer screen already asks it for a factory by class. I'll do the same here with registry.factory(SendMoneyViewModel.Factory::class.java). The childId validation and the saved-state handle from the current owner's creation extras stay exactly as they are, so blank or missing ids still fail with the same error message.

Most of the remaining breakage is renames on the view model. handleAmountSelected becomes onAmountSelected, onCtaClicked becomes initiateTransaction, and onConfirmInstantFunding becomes onConfirmInstantFund. onAddDebitCard becomes onAddInstantFunds, handleInstantFundsItemSelected becomes onInstantFundsItemSelected, and confirmMinimumLoadDialog becomes onConfirmMinimumLoadLimit. These match the names the move money screen now binds, which suggests the two screens share, or are converging on, one set of view model entry points. I'll keep the content composable's parameter names (onAmountClicked, onCtaClicked and so on) unchanged. That way only the binding site moves and SendMoneyContent's callers don't churn. I should still check that each new reference has the same arity as the lambda type it fills, especially onAmountSelected, which takes a SelectableAmount.

AlertDialog.Info has renamed its arguments: ctaLabel becomes buttonText, ctaClick becomes onButtonClick, dismissClick becomes onDismissRequest, and message becomes description. This is the same set the transfer screen is moving to. Both dialog branches need it. In the AmountNotSelected branch, both button and dismiss still call dismissDialog. In the MinimumLoadLimit branch, dismissal stays a no-op, so only the button, through confirmMinimumLoadDialog, closes it. I'm preserving that asymmetry deliberately, since the existing comment describes it.

The connection error view has two callbacks. The refresh one calls viewModel.retry(), which no longer exists, so it becomes loadInfo(), the same name move money uses for refresh. The second callback is the real bug: it is the contact action, but it calls navigation.back(). I could route it through a view model event the way move money does, with clickContactSupport plus a UI event. That would mean adding event plumbing to this view model for one tap, though. Invoking a contact-support action built from the LocalNavigation instance directly keeps it in platform navigation, as the comment above it asks, and keeps the fix local.

Two smaller points. First, the resumed-lifecycle analytics call moves from a direct analytics.screenView(Analytics.MoveMoney) to a screen-impression helper for the send screen. That mirrors how move money and transfer now delegate their tracking, and it stops the send screen reporting under the move money constant. The repeatOnLifecycle(RESUMED) wrapper stays, so it still fires on every return to the screen. Second, unselectedBalanceText becomes non-null String in SendMoneyContent, which probably reflects the state type tightening. The preview has to pass an empty string instead of null. I should check that the caller's state field is non-null too.

For tests, I'd pin down that tapping contact on the connection error triggers the support action rather than back navigation, and that refresh calls loadInfo. I'd also check that the minimum-load dialog ignores dismiss requests and closes only on its button, and that the amount-not-selected dialog closes either way. A test should also confirm that the send screen impression is recorded again each time the screen resumes, and that a blank childId still fails at view model creation.